The ticket chat screen controller no longer matches the composables it calls. The top bar, chat screen, close-ticket dialog, document, video and image viewers, and the yes/no confirmation dialog now use different parameter names, so the controller's named arguments point at parameters that no longer exist. Please bring the controller back in line with those signatures without changing behaviour. Sending, media loading and viewing, closing a ticket, and dismissing each dialog or viewer must work as before. This matters because the module will not build until it is fixed, and a careless rename could wire a callback to the wrong button.

The controller builds the ticket chat UI from `viewModel` state. The top bar gets the ticket id, type name and screen state, plus callbacks that open the close dialog and navigate up. `TicketChatScreen` gets the message text, details state, status (falling back to `TicketStatus.NEW`), the message list, and a media list that holds at most one item. It also gets a send flag that is true when there is text or an attachment, plus a set of click handlers. Below the scaffold, local state flags and nullable URLs decide whether the close dialog, the load-confirm dialog, and each of the three viewers are shown.

The callees were renamed toward a consistent `onXxxClick` / `onDismiss` vocabulary. The controller still passes the old names, so every call site needs its argument labels updated. This is almost mechanical, but I have to map by meaning, not by matching names. `YesNoDialog` is the risky one. Its old `onConfirm`, `onDismiss` and `onClose` become `onPositiveClick`, `onNegativeClick` and `onDismiss`. The name `onDismiss` exists on both sides but means something different, so a blind copy would still compile with the handlers crossed. Here the two non-confirm handlers only set `showLoadDialog = false`, so a mix-up between them would be harmless today. Still, the confirm path must stay the only one that calls `saveFile`.

The chat screen's media handlers need the same care. The old `onMediaClick` sets `isVideoLoad = true`, so it maps to `onLoadVideoClick`. `onDocumentClick` maps to `onLoadDocumentClick`, with `isVideoLoad = false`. `onVideoFileClick`, `onDocumentShowClick` and `onMediaShowClick` map to `onShowVideoClick`, `onShowDocumentClick` and `onShowImageClick`, and each sets its own URL state. `setMedia` goes to `addMediaElement`, `removeMedia` to `onRemoveMediaClick`, and the retry reference to `onRetryLoadMediaClick`. For the close dialog, `showCloseServiceDeskDialog` becomes `showComment`, and I keep the `!viewModel.args.isServiceDeskTicket` negation exactly as it is. The confirm lambda still hides the dialog and calls `closeTicket(it)`.

Send is the one spot where I don't keep a method reference. I wrap the call in a lambda, `{ viewModel.sendMessage() }`. The new `onSendClick` is probably a plain `() -> Unit`, and `sendMessage` probably doesn't fit that shape as a reference, perhaps because of default arguments or a non-Unit return. A lambda works either way and keeps the behaviour. The other references, such as `viewModel::onMessageChange` and `viewModel::navigateUp`, can stay as references because their shapes still match.

Other code has to move with this. The preview in the chat screen file needs to build the current `TicketDetailsState` and `Message` fields. The top bar preview needs a `ScreenState` value that still exists. Other fragments, such as the accounting ticket one, have their own renamed call sites. I should search the project for any remaining callers of the old names in these composables, because a missed positional or named argument will only show up at compile time.

Compiling is the main check. Beyond that, a UI test should confirm the following. Tapping a video attachment shows the load dialog, and confirming calls `saveFile` with that URL. Cancelling or dismissing the dialog only hides it. Each viewer's close action clears only its own URL, so the other viewers stay open. The send button is enabled with only text or only an attachment, and disabled when both are empty. The close dialog shows the comment variant exactly when the ticket is not a service-desk ticket.